The order list screen misbehaves in a few ways. A null item list from the server crashes it. After an empty result, the "no data" message and go button stay on screen even when orders later arrive. A type-4 refresh event reloads whatever page was last loaded, not the list from the start. The list should survive missing items, hide the empty-state views once it has orders, and reload from the first page on refresh.

In the load callback, page 1 clears `orders` and then `bean.items` is appended unconditionally. The very next check already treats `bean.items == null` as a possible empty page, so `addAll(null)` can probably throw before that branch is reached. I'll guard the append and keep the existing empty/end-of-load-more logic. In the non-empty branch only `swipeRefreshLayout` is made visible, while the empty branch shows `ll_message` and possibly `btn_go`. Nothing ever hides them again, so a refresh that returns data leaves the empty state overlaid on the list. The non-empty branch should set both to GONE.

`onCommentEvent` for type 4 calls `loadOrders()` with whatever `page` currently holds. If the user had scrolled to page 3, that call appends page 3 again instead of refreshing. Resetting `page = 1` first makes the clear-on-page-1 path do the reload. I assume `loadOrders` reads `page` rather than taking a parameter, which still needs a check. Tests should cover a null items response, the sequence empty result then non-empty result, and a type-4 event fired after load-more.